Access tokens should be held as real UUIDs in a 16-byte column, the way one-time-password keys already are, instead of a 32-character hex string. Token lookup and logout should keep accepting the dash-free hex token. The stored token should read back as the standard dashed UUID the app and user cache use.

Today the AccessToken constructor takes a UUID but stores token.toString() with the dashes stripped, in a plain String field. OneTimePassword already maps its UUID key, and I am giving that column length 16 as well, so both keys are stored the same way. I will make accessToken a UUID field on a column of length 16 and assign the UUID directly. I am not keeping a String field and converting by hand, because the UUID mapping is the pattern the code already follows.

That breaks the repository queries in AccessTokenRepository. deleteAccessToken and findByAccessToken compare the field with a String parameter in JPQL, and that no longer type-checks against a UUID. I will keep their String signatures and turn them into native queries that match on unhex(:accessToken). The parameter still has to be hex without dashes, so the callers probably need a look to make sure they strip them. The test should pin that getAccessToken().toString() equals uuid.toString(), since the user cache probably keys on that string, and that the expiry, mockLogin and isActive values are unchanged.